Setters in OptionsControl and PlayerControl pass the command kind through a shared static field, so when two are called back to back the earlier task can send the later command. That needs fixing, and the tests should pin it by queuing commands back to back.

Today ManageOptionsTask and ManagePlayerTask read the static type field in doInBackground, long after the setter wrote it. The existing tests hide this. One waits on a marker task on AsyncTask.SERIAL_EXECUTOR between sends, and others waitFor each player change before the next click. So they never exercise back-to-back calls. The production fix is to have each task copy type into a final field when it is constructed. For the tests, I want a helper on Harness that posts a blocking task to AsyncTask.SERIAL_EXECUTOR and returns a CountDownLatch. Because that executor runs tasks one at a time, every command queued behind it stays pending until the test counts the latch down.

The fix to the two task classes and their doc comments goes alongside this. RemoteControlTest then drops its ad-hoc marker and its AsyncTask import and uses holdTasks instead. It releases once after queuing tone, temp, autopause and next video, then asserts all four values together. It does the same for addToPlaylist followed by playPlaylist, checking that the queue is 102, 301. The interrupt path restores the interrupt flag rather than swallowing it. Every test must count the latch down, or the serial executor stays blocked.